The "more services" screens identify each service by bare integer codes such as 194, 196, 198 and 3089. These are scattered across view models, the activity and the list item providers. Replace them with named references so the code is readable, and so a changed or mistyped code cannot drift out of sync between places.

WaterApplyItemProvider returns the literal 196 as its itemViewType. The list adapter probably uses that value to route water-apply (用水申请) rows to the account-cancellation layout. The same 196 appears again in the view models' proCom mapping, where it maps to "BZ_GSSQ". Nothing ties these numbers together, so a typo in one place would silently send a row to no provider or produce an empty proCom. PayMoreServiceEnum already supplies labels for these codes, so I am pointing every site at its named constants, here PayMoreServiceEnum.WATER_APPLY, rather than adding another constants holder.

The value has to stay exactly 196. itemViewType must keep matching whatever the adapter assigns to each Bean, and the view models' when-branches must keep resolving to the same proCom strings. The other providers, the activity and both view models need the same substitution. A test should check that each provider's itemViewType and each proCom mapping are unchanged for every code, including 196 → "BZ_GSSQ".